The cache cleaner hardcodes several tuning values inside its logic. These include the 10 MiB size above which a file is archived before deletion, and the one-day window that marks a file as recently touched. The backup size check appears twice: once in the preview and once in the backup step. If one copy is changed and the other is not, the preview will count different backup files and bytes than the backup step actually archives. These values should be defined once, in the cleaner's configuration, so that every place that uses them agrees.

Right now `CacheCleanerUtil` writes out `10L * 1024L * 1024L` as a literal in two places. The preview loop uses it to count `backupFiles` and `backupBytes`. `prepareBackups` uses it to filter the `big` list. Both use a strict greater-than, so a file of exactly 10 MiB is not archived. The scan also computes `cutoffRecent` as `now - 24L * 60L * 60L * 1000L`. Nothing in the code ties these copies together. The comments saying "larger than 10 MiB" are the only hint that the two backup checks are meant to match. That is how the preview's backup estimate could quietly drift away from what `prepareBackups` really archives.

My plan is to move the numbers into `CacheConfig` as plain static constants, `BACKUP_THRESHOLD_BYTES` and `RECENT_MS`, and reference them at every site. I'm not making them user-facing config values like `MAX_CACHE_AGE_DAYS`, which is read with `.get()`. That would change the config file and its defaults, which is more than this cleanup needs. The constants must keep the same values, 10 MiB and one day in milliseconds, and the strict `>` comparison stays as it is, so behaviour does not change. The "10 MiB" comments can stay for now, but they become stale if the constant is ever changed, so they still need a look. The age cutoff built from `ageDays` stays inline because it is driven by config. The same cleanup is happening in the network code, where the repeated `limit(8)` is replaced by a shared snapshot size.

For tests, I want to check that preview and backup agree on the boundary. With backups enabled, a file just over the threshold should be counted in `backupFiles` and picked by `prepareBackups`. A file exactly at the threshold should be left out of both. A scan should still treat files modified within the last day as recent.